Sharing in the media section is broken. From a news article, the share button in the article body opens the chooser without the article's link in the shared text. The share action on a photo's detail screen starts no chooser at all. Tapping a photo in the Photos list opens the detail screen on the wrong photo rather than the one tapped. Users should get the article's external link when sharing an article from either the in-article button or the action bar. Sharing a photo should send its title and its app link. A tapped photo should be the one shown.

Today NewsArticleFragment's share handler builds an ACTION_SEND text/plain intent but never sets EXTRA_TEXT, so the chooser gets an empty share. ShareHelper.share(Activity, MediaItem) has an empty body, so the photo detail screen's share action does nothing. PhotoPagerFragment's createArgs overloads return bare bundles: the start item, the photo list and the category are dropped, and only a few keys such as START_MEDIA_ID, EMPTY_TITLE or USE_SUPPLIED_PHOTOS_ONLY survive. The pager then falls back to showing all photos. The existing test codifies this. A comment says the pager receives no start item, and the test waits for "Red Mesa Grand Prix: Gael Morvane" after tapping a different photo.

The fixes belong in those three places. The news share puts getExternalLinkUrl() into EXTRA_TEXT. ShareHelper.share fills in subject, deep-link text and the chooser title. The createArgs overloads that take a start item delegate to MediaListFragment.createArgs, and those that take photos and a category also store PHOTOS_EXTRA and CATEGORY_EXTRA. I could patch each photo call site to pass the id separately, but routing through the base createArgs keeps one place that knows how the start item is stored. The overload taking useSuppliedPhotosOnly can then build on the three-argument one instead of starting from an empty bundle.

In MediaScreensTest I want to cover both news share entry points, comman_share in the article and ic_share in the action bar. Both should produce ACTION_SEND with the article link. Right now the test clicks the view directly and pops the next started activity from the Robolectric shadow. For two taps in a row it is easier to read the last recorded chooser from the runner's runner.outside list of intents started for other apps and unwrap EXTRA_INTENT. A small lastShare helper does that for both tests, and the shadowOf import goes away. Tapping through runner.tap by id name also matches how the rest of the test drives the UI.

For photos, the test should wait until photo_title equals the tapped "Port Adley Street Race: Alden Marrow", not some other photo. It should tap action_share and check that EXTRA_SUBJECT is that title and EXTRA_TEXT is the deep link for p-1-2. It should then confirm the thumbnail still opens the pager, with photo_view_pager visible and photo_details_block gone. The test name should say it opens the tapped photo and shares its link. One edge: lastShare reads the last element of the list, so each assertion must follow its own tap. The podcast toolbar change travels alongside but has its own test.